Several activities and fragments in the driver app, including the upload-attribute purchase receipt screen, build their lazily created view models and dependencies through a helper from Google's internal measurement package, `h1_2.q`. That ties our own screens to an unclear internal class of a third-party library. These screens should use Kotlin's standard lazy initialization instead, and behaviour must stay the same.

In the constructor of UploadAttributePurchaseReceiptActivity, `lazyHolder` comes from `h1_2.q(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(14, ...))`. The name tells me nothing. From its arguments, a thread-safety mode and an initializer, it probably acts like Kotlin's `lazy(mode, initializer)`. It sits in `com.google.android.gms.internal.measurement`, an internal package that we don't own, so we should not depend on it for something as basic as lazy holders. The same call appears in JoinedReferral, Deposit, BankList, AccountList, TopUp, DetailReferral, HistoryCommission, BalanceReport and IncomeDailyFragment, and probably in more files, so I'll grep for `h1_2` across the project.

The fix is to call `kotlin.LazyKt.lazy` with the same SYNCHRONIZED mode and the same `DependencyLookup` initializer, then drop the `h1_2` import. I'm keeping the explicit mode instead of using the single-argument `lazy` overload so the thread-safety intent stays visible. AccountListActivity already imports LazyKt for its adapter holder, so it only loses the old import. Every other file needs the new import. Before relying on the swap, I still need to confirm that `h1_2.q` really returns a synchronized Lazy with no side effects. A test should check that each screen gets its view model once, and only on first access.